Turning shuffle on (or off) in the audio playlist screen reorders the playlist, but the visible list keeps showing the old order until something else redraws it. Tapping a row then plays whatever track now sits at that position, not the title on the row. The rows should show the new order as soon as the shuffle mode changes, so a tapped row plays the track it displays. The same problem exists in the sibling audio activities and should be fixed there too. A few comments also refer to methods or fields by names that don't exist in the code and should be corrected.

In the shuffle-mode handler, the code first runs the block that reorders the playlist. After that it updates the shuffle icon through updateShuffleIcon and saves the mode to preferences. Nothing tells the RecyclerView that its data has moved. The adapter probably resolves rows and clicks by position in the shared playlist. The views on screen still show the items they were bound to before the shuffle, while a tap at position 0 now resolves to whatever the shuffled list holds there. That mismatch is the bug users see: the row shows one title and plays another.

The fix is to fetch the adapter from recyclerView and call notifyDataSetChanged right after the reordering block and before updateShuffleIcon. Placing it after the whole block covers both directions, turning shuffle on and turning it off, since both change the order. A shuffle can move every item, so notifying specific ranges or moves would need to know the permutation. A diff-based update would be far more machinery than a plain full refresh of a short list. I guard against a null adapter because this handler may run before the list is set up, for example when a saved mode is applied early. That is likely enough that I won't rely on the adapter always being present. The sibling activities (Audio493151, Audio493155, Audio493139) have the same handler shape and need the same few lines. Audio493139 names its list field recycler.

While I'm here, several comments name things that don't exist. The context-menu builder is onItemContextMenu. The playlist comparison is isSamePlaylist. The flag on CacheItem is cached, not "keep". The status and state enums are PlaylistStatus and PlayerState. The metadata type is TrackMetadata. The label helper is AppName. The interface callback is onItemClick. These are comment-only corrections.

A test should turn shuffle on through the UI. It should then check that the first few rendered row titles equal the adapter's items at the same positions. Finally it should tap row 0 and confirm the player's current item has the title that row showed. A shuffle can leave the first track in place, and then the test would pass without a refresh. So the test should toggle shuffle off and on again, up to a bounded number of tries, until the first item differs from the original first track.